The network client still decides whether to ask for compressed responses through the older context-bound app constants. It should take that decision from the shared app-wide constants like the rest of the common code, so the client stops depending on a Context just to read a setting.

Right now `post` in `Client` adds the version parameter and then adds `COMPRESSION` = "1" when `AppDependentConsts.get(this.context).shouldCompressClient` is true. That is a per-context lookup of a public field. The codebase is moving toward an application-level `AppConsts` singleton, which the application sets up at start. The Robolectric start test checks that `AppConsts.getInstance()` is the extend subclass once the application is created, so reading through `getInstance().shouldCompress()` gives the same app-specific answer without the context. I keep the rest of `post` unchanged and only swap the import and the condition.

One edge case: `AppConsts.getInstance()` has to be initialised before any request is posted, which the application start should probably guarantee. `this.context` may still be used elsewhere in the class, so I don't remove it without looking. A test should pin down that the compression parameter is present exactly when `shouldCompress()` returns true.